When the cart's "pick up from dealer" option opens the store list, tapping a store row does nothing useful. It reopens the same list instead of choosing that store. A row tap should pick the store and return it to the cart, just as the row's "Pick in store" button does. The store locator, which only displays stores, should still pick nothing on a tap.

Right now the list's item click listener builds an Intent for PickInStoreActivity itself. It stashes the tapped store in IntentHelper under "INTENT_OBJECT_STORE" and starts that activity. So a tap stacks a second copy of the store list rather than reporting a choice back to the caller. The row's button already goes through sendBackData, which presumably sets the result and finishes. The simplest fix is to have the row click call sendBackData with controller.getModel().get(position). That keeps one path for picking, and the IntentHelper import is no longer needed. I keep the existing loading guard, which ignores the footer row that the adapter shows while loading.

StoreLocatorActivity extends this class and should not pick anything. I override sendBackData there with an empty body rather than branching in the parent. A test should drive the real flow: from the cart, pick a dealer row and check that the list finishes with RESULT_OK. Once that result is delivered, the cart should show the chosen dealer's name.